ScreenRenderer's first constructor still takes the project's own Slot type for its model. The rest of the codebase now passes javax.inject.Provider for these injected dependencies. The renderer should accept a Provider so callers can hand over what they already hold without adapting types.

Right now the kind-0 constructor of ScreenRenderer takes a Slot and a SwitchLambda8. It sets kind to 0, stores the slot in model and the lambda in controller. According to the comment, this path wraps both parts in SynchronizedLazy, so RendererPart 0 and 1 are built only on the first getValue. Holders such as HolderState, ControlSlots, SlotPair3 and ResultHolder11, along with SingleProvider2, ContentLoader and AndroidAutoService, are switching from Slot to the standard javax.inject.Provider. That leaves this constructor as a mismatch: callers holding a Provider could no longer pass it in.

I plan to change only the parameter type and import javax.inject.Provider. I don't want a wrapper or adapter, because that would keep Slot alive for no benefit. The model field's declared type, and every place that reads it, probably need a look so they work with Provider. The lazy, build-on-first-use behaviour has to stay the same. A test should confirm that constructing the renderer with a Provider does not call get() until the first getValue.